Pull-to-refresh and load-more on the notices screen can get stuck. If a refresh or load-more request fails, or a refresh comes back with no notices, the spinner never stops, and the user has to leave the screen to recover. An empty refresh also wipes the notices already on screen. A refresh that succeeds before the list was ever built (for example, after a failed first load) crashes because the adapter doesn't exist yet. Every request should end its refresh or load-more gesture, and a successful refresh should show its results even if the initial load never succeeded.

Today `onFailure` only sends code 0 to the handler, which shows the empty placeholder, and then hides the request dialog. Nothing tells `spullToRefreshLayout` that a pull or a load-more is over, so the indicator stays up. The empty branch of the "refresh_notices" success path has the same problem. It sends only code 0, so even a successful but empty refresh leaves the spinner running.

For failures, I can't just finish the gesture inside case 0. That code also covers the initial load and doesn't know which request caused it. The request tag does, so in `onFailure` I check it. For "refresh_notices" I send a new code that calls `refreshFinish` with the value from `arg1`. For "more_notices" I reuse code 4, which already ends a load-more with nothing. Failures get 1 and an empty but successful refresh gets 0. This probably follows the layout's convention that 0 means success, but I should confirm it against the refresh layout class.

The crash comes from the handler comment: cases 2 and 3 assume `listNotice` has already created `adater`. If the first load failed, `adater` is null and a later successful refresh or load-more throws. In those two cases I'll call `listNotice()` when `adater` is null before touching the adapter. Case 5 keeps its old requirement, and the doc comment needs to say so.

The refresh success path also assigns the parsed list straight to `listData` inside the callback, before checking its size. That's why an empty refresh clears the visible data. It also means the field changes on the callback thread, not in the handler. I'll parse into a local list and pass it to case 2 as `msg.obj`, and case 2 assigns `listData` itself. That way an empty result leaves the old list alone, and the swap happens in the same place the adapter is notified. Setting `listData` before the null check matters, because `listNotice` probably builds the adapter from that field. The `start` offset still only moves forward when the refresh returns data.

Tests should cover these cases:
- A failed refresh ends the refresh with the failure value.
- A failed load-more ends through code 4.
- An empty refresh ends the refresh with 0 and keeps the existing notices.
- A successful refresh or load-more after a failed first load builds the list and doesn't throw.

The placeholder from case 0 should still appear on every failure, as it does today.